The Single doOnError operator in the single package is hard to read and maintain. Its base class, source, observer and consumer types have unclear short names (w_2, a0_2, y_2, iw.e_2, gw.c_2), and its callbacks are single letters (C, a, c). This makes it hard to see that it is an ordinary Single operator. It should be written against the standard RxJava types and callback names. Its behaviour must stay the same: a throwing error consumer yields a CompositeException of both errors. It should match the neighbouring doOn operators.

Right now SingleDoOnError extends w_2 and overrides C(y_2). It subscribes to an a0_2 source through a(...) and wraps the observer in OnErrorObserver. That wrapper forwards c(gw.c_2) and a(Object) straight downstream. In onError it calls the consumer. If the consumer throws, it passes the throwable to hw.a_2.b and then replaces the error with a CompositeException of the original error and the consumer's. From there the error probably goes downstream, but that tail still needs a look. Nothing in these names tells a reader that C is subscribeActual, c is onSubscribe, a is onSuccess or subscribe depending on the receiver, and hw.a_2.b is the fatal-error check.

I'll map each piece to its real meaning. The class extends Single and takes a SingleSource and a Consumer. It overrides subscribeActual and calls source.subscribe. OnErrorObserver implements SingleObserver with onSubscribe(Disposable) and onSuccess, and the fatal check becomes Exceptions.throwIfFatal. I'll import these types rather than writing package-qualified names inline like iw.e_2. The @Override annotations help here: if I map a method wrongly, the class won't compile. SingleDoOnSuccess, SingleDoOnSubscribe and SingleDoFinally need the same treatment so the operators stay consistent.

The logic itself must not move. A test should check three things. Success values and the Disposable pass through untouched. The consumer sees the upstream error. A throwing consumer produces a CompositeException holding both throwables, while fatal errors are still rethrown.